The vehicle search starts with empty defaults: every search value and the active filter are blank. It should start the way the search screen does: make, model and variant "leer", the range fields "Von"/"Bis" (one "Beliebig"), and selections "Alle". Otherwise the first search and the displayed state disagree. Lists loaded from the server also keep their old entries when they are loaded again.

Right now suchWerte is built with leer(36), which probably fills all 36 slots with empty strings, and filter starts as "". The rest of the search code probably compares these values against the placeholders the UI uses ("leer", "Von", "Bis", "Beliebig", and "Alle" as in R.string.spinner_alle). Before the user touches anything, the stored state then matches none of them, so the first search or a state restore behaves unlike an untouched form. I'll spell out the 36 start values by position instead of filling uniformly, because the slots differ. Marke/Modell/Variante get "leer", the von/bis ranges get "Von"/"Bis" and one gets "Beliebig", the selections get "Alle", and the last two stay "". filter starts as "leer". The literal has to be exactly 36 long to match the index comment. I can't reference the resource string from a field initializer, so "Alle" is hard-coded and has to stay in sync with it.

MasterDataParser.fillList appends, so reloading a server list piles up duplicates. It has to clear the list first. A test should check the suchWerte length and the value of each slot. It should also check that calling fillList twice leaves only the second array's values.